When EVerifyCert has already loaded a certificate, calling isType(byte[]) with new bytes ignores them and returns the earlier result. A reused instance therefore reports the validity of the first certificate it saw, not the one just passed in. isType(byte[]) should check the bytes it is given, replacing any certificate loaded before.

Right now isType(byte[]) stores the bytes in certBytes and calls loadCertificate. loadCertificate only parses when cert is null, and the comments say so: an existing certificate is never replaced, and later bytes from isType(byte[]) or verificarDocumento(byte[]) have no effect once cert is set. So the second call to isType on the same object quietly checks the old certificate. The least invasive fix is to set cert to null in isType right after assigning certBytes. That way loadCertificate keeps its guard, and paths that depend on parsing only once keep that behaviour. Changing loadCertificate itself would also alter verificarDocumento(byte[]), and I am not asking for that here. The companion verifier's check(byte[]) gets the same reset of certificate, which keeps the two consistent.

I also need to fix the comments. The class doc should say that bytes given to isType(byte[]) replace the certificate. The note in loadCertificate should mention only verificarDocumento(byte[]). One edge case: if the new bytes fail to parse, cert stays null, so the old certificate is not kept either. A test should call isType twice on one instance, first with valid certificate bytes and then with invalid ones (and the reverse), and assert that the second result reflects the second input.